The button and settings views fetch dimensions and drawables through several overlapping helper methods: getDimension, getDimen, getDimensionPixelSize, getDimensionPixelSize2, getDrawable and dpToPx. Each spelling is used in a different place. We want a single consistent resource-access vocabulary so the views read alike and are easier to maintain.

LightButton's style setup currently goes through resourceHelper. It calls getDimension for the minimum width, minimum height and horizontal padding, and getDrawable for the light background. DarkButton in the same family already goes through a resources object and uses getDrawableById, but its pixel sizes come from getDimensionPixelSize2. TransparentEnumButton and LinkButton use getDimen. The settings item and the picker dialog use getDimensionPixelSize and dpToPx. These methods probably all return integer pixel sizes, but there is no single spelling for them. I am settling on getDimension for dimensions, getDrawableById for drawables and toPixels for dp conversion. In the TextButton subclasses I switch to the resources field, which DarkButton already uses. Views that keep resourceHelper get the same method names.

The call sites keep passing the results straight into setMinimumWidth, setMinimumHeight and setPadding as ints. That means getDimension must still return a pixel-size int and not a raw float; I still need to check this. I also want to confirm that resources is initialised before applyStyle runs in each button constructor. Because this is a rename and nothing else, a test should pin down that the minimum sizes, the padding and the background of LightButton, DarkButton and the transparent buttons are unchanged.